The brands view callbacks in FollowingBrandsFragment, showBrandsSearchResults and showFollowingBrands, still take MutableList<ProductBrand>?. The brands contract now hands out read-only lists, so the fragment's overrides need to match it. Without that the module does not compile, and callers would be forced to build mutable copies for no reason.

FollowingBrandsFragment implements PdpContract.BrandsView. Its overrides of showBrandsSearchResults and showFollowingBrands both declare MutableList<ProductBrand>? as the parameter. The contract and the other implementers, such as ProductsFeedFragment, are moving to List<ProductBrand>? in the same effort. Once that happens, these overrides no longer match the interface signature, and Kotlin reports an error. The fix is to change only the parameter type to List<ProductBrand>? and leave both bodies alone. Those bodies only read the list: the isAdded and isActivityActive guard, showLoader(false), and the search-results path that sets state even when nothing matched, so back still returns to the followed list.

Keeping MutableList and copying at the call sites would just hide the mismatch. I still need to check that nothing inside these methods, or in an adapter they pass the list to, mutates it or expects a MutableList. If something does, it needs an explicit copy. Null handling stays the same. A test should confirm that both methods still handle a null list and an empty list, and that the back behaviour after an empty search is unchanged.